The Glide request listeners in the celebration subscription section, and in the other image composables, no longer match the nullability the Glide library now declares for its callback parameters. The code should compile cleanly against the library again, with image loading and failure handling behaving exactly as before.

The anonymous listener in CelebrationSubscriptionSection overrides onLoadFailed with a nullable target and onResourceReady with a nullable resource and model. The Glide version we build against probably now marks those parameters as non-null, so these overrides no longer line up with the interface. The fix is to declare them as non-null to match. Suppressing the mismatch or wrapping the listener would only hide it. In this file I leave the target of onResourceReady and its dataSource nullable. In the gallery composable dataSource becomes non-null, so I still need to check which parameters the library actually annotates and keep the files consistent.

The method bodies should not need to change. The comment about Glide possibly calling the listener off the main thread still holds. Any existing null checks on resource or model become redundant and may raise warnings, which I can tidy up. The same signature fix applies in CelebrationCategoryImage, GallerySection and the other files. A test should confirm two things: the module compiles, and both callbacks still return what they did before, so Glide's own placeholder and error handling runs unchanged.